After a host types a valid password on the login dialog, nothing happens beyond a console message: the floor view never opens. The dialog also looks for its logo image at a fixed path on one Windows machine, so it is missing anywhere else. Logging in should close the dialog and open the host's floor in its own window titled "Floor", with the logo loaded from the working directory.

Today jButton3ActionPerformed checks the password against StartDB. On success it prints "I'm in!!!" and starts a thread that calls SwingUtilities.invokeAndWait on a Runnable whose run() is empty, so the host sees nothing. StartDB is referenced as LoadTables.StartDB, but the class now sits in the startbuttons package, which the new tests import. The logo ImageIcon points at an absolute "C:\\Documents and Settings\\..." path, so I am switching it to a relative "loginScreen.jpg".

In run() I want to build a hostGUI2, put it in a JFrame titled "Floor" with EXIT_ON_CLOSE, call init() and start(), then pack and show the frame. hostGUI2.init() waits for the event thread itself, so running it inside invokeAndWait would have it waiting on the thread it is already on. That is why the existing background thread should call run() directly instead of going through invokeAndWait. Before that I dispose the dialog. A modal login left open would keep the host's clicks from reaching the floor.

The test should cover the whole flow. Clicking the logo shows the password panel. A wrong password, or Cancel, clears the field and hides the panel again. A real employee password such as "bob2" leads, within a few seconds, to a showing frame titled "Floor" whose content pane holds a hostGUI2.